The analytics constants class no longer builds in this app. It imports the R class from a package this app does not use and the string-resource helper from a package that is no longer where the helper lives. Several event fields are also named differently from what the reading and unlock code expects for chapter coin unlocks, book opens and reading-minute milestones. The class should compile against this app's resources and helper, and expose those events under the names callers use. The event strings actually sent must stay the same.

Every token in this class is read once, when the class initializes, through ResourceStrings.getString on an R.string id. The MyApplication import already points at com.teltavik.manga, but R still comes from com.landerel.lite and ResourceStrings from app.utils. In this app the helper sits in app.util, where getString reads through Utils.getApp(). So I only need to repoint those two imports. The resource ids stay as they are (reading_start, coin_unlock, reading_minute_10 through reading_minute_120), so the values sent to analytics do not change. Only the Java names do.

I rename readingStart to READ_BOOK_OPEN, coinUnlock to CHAPTER_COIN_UNLOCK and the four readingMinute fields to READING_MINUTE_10, _30, _60 and _120. I could keep the old fields next to new aliases, but two fields would then hold the same token and callers would drift between them. A clean rename makes any missed caller fail to compile instead. The rest of the fields keep their camel-case names. The mix is inconsistent, but the fix here is limited to what callers need.

Every place that reads these six fields has to move to the new names. That is probably the reading-time tracking, the chapter unlock flow and AnalyticsTracker, and each still needs a look. The order of the fields stays the same, so the order in which they are read at class initialization does not change. A test should load the class and check that each renamed field equals the string from its resource id, for example that READING_MINUTE_30 matches reading_minute_30. That guards against a rename that accidentally swaps ids.